When the home screen opens the album for the AI image (function 70) or AI video (function 67) tasks, or for any entry that supplies an import builder, the picked photo or video should go to that builder's import flow. A normal album launch afterwards must keep its usual behaviour.

Today EnterEditManager hands these builder-carrying entries to AllPhotoActivity.o0. The name does not say what it does, and it still needs a look whether it routes the pick through the builder at all. Plain entries already go through AllPhotoActivity.launch(activity, multiSelect, funcId, mediaType). I want the builder entries to use a launch overload with the same name and one extra HelperBuilder argument.

A HelperBuilder is not Parcelable, so it cannot travel in the intent. I keep it in a static importBuilder on AllPhotoActivity. When a pick arrives and the field is set, I build the helper with importBuilder.build(this) and pass the media to MediaImportHelper.importMedia, skipping the default handling. launchWithSelection and launchForResult clear the field. Because the four-argument launch probably goes through launchWithSelection, the overload must set the field after calling it, or it would wipe its own value. The field also outlives the activity until the next plain launch. A test should check that a builder launch sends the pick to the import helper, and that a plain launch straight after it does not.